The hot-questions list misbehaves in three ways. If a refresh request fails, or its reply is not treated as a first-page reply, the external refresh trigger stays blocked, so later refresh requests are ignored. When the first page is short, a later page can overwrite the cached first page. And after a row is removed from the detail screen, the paging offset stays one too high, so the next page skips an item. All three should be fixed.

The reply handler keeps `current_item` as the paging offset. It replaces the local hot cache (`deleteHotDianwen` followed by a re-insert) whenever `current_item <= 10`. The intent is "first page only", but that test is tied to a page size of 10. If a refresh returns fewer than 10 rows and the user then loads more, the offset can still be at or under 10, and the cache is replaced with the second page. The check should ask whether the offset equals the size of the page just received. After a fresh first page that is always true. After any later page it is probably false, because the offset already includes earlier rows. The existing `questions.size() > 0` guard stays inside the check, so an empty page still never wipes the cache.

That test only holds if `current_item` tracks the rows actually in the list. When the detail screen reports -100, the row is removed from the adapter but the offset is not touched. So I decrement `current_item` there too. Otherwise the next page request skips a question, and the offset-versus-size comparison drifts.

`isDoubleClickRefreshing` guards `forRefresh`. According to its doc comment, only a first-page reply in onSuccess clears it, so an error or another kind of reply leaves refreshing blocked for good. I clear it next to each `onLoad()` call on the list reply and error paths, and I update the comment to match. I still need to check the existing clear in onSuccess so it doesn't conflict. Tests should cover: a short first page followed by a load-more leaves the cache intact; a failed refresh allows a second `forRefresh`; and removing a row lowers the next request's offset by one.